In the cart list, an item with no product image URL can show the image of a different product when its row view is recycled from an earlier item. Rows without an image should show no leftover picture, so each cart entry never displays another product's image.

Right now the binding code in CartTwoHolder only calls Glide when cartData.getProduct_image() is non-empty. For an empty URL nothing touches itemView.productImg, and the existing comment even says so. When RecyclerView reuses a holder that last showed a product with an image, the ImageView keeps that old bitmap. Worse, a load Glide started earlier for that view may still be pending and finish after the rebind, so a wrong image can appear even a moment later.

I'll add an else branch that calls Glide.with(context).clear(itemView.productImg). Setting the drawable to null myself would leave any pending request able to overwrite it. Clearing through Glide cancels that request and resets the view in one call. I'll also rewrite the comment to describe the new behaviour. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that productImg shows no image afterwards.